The recipe procedures that fill result slots, such as the dark oak leaves one, are full of casts that do nothing. A value already matched as a `Supplier` is cast to `Supplier` again before `get()` is called. Each modded block from `LsChiseldModBlocks` is cast to `ItemLike` before it goes into an `ItemStack`. The `ItemLike` import exists only for those casts. The compiler and IDE flag all of this as noise, and it makes the repeated slot-filling blocks harder to read and review. The procedures should read cleanly and keep exactly the same behaviour.

The procedure looks at the player's open menu in several places: the slot amount check, the stack removal, and each of the six result-slot writes. Each time it tests the menu `_player.f_36096_`, directly or through the local `_cm`, with `instanceof Supplier _current`, then reads `((Supplier) _current).get()` into `invobj`, then checks `invobj instanceof Map _slots`. The pattern variable `_current` already has the static type `Supplier`, raw as it is, so the extra cast changes nothing. It gives the same raw `get()` returning `Object`. The result-slot blocks also wrap each `LsChiseldModBlocks.DARK_OAK_LEAVES_*.get()` in `(ItemLike)` before passing it to the `ItemStack` constructor.

The `ItemLike` cast is only redundant if the registry getter already returns something the constructor accepts. These registry entries probably return a `Block`, and `Block` implements `ItemLike`. I still need to confirm the declared type of those registry objects before I drop the casts. If any entry turned out to be raw or typed more loosely, the compiler would reject the uncast call. That is the check I want anyway, because it fails at compile time rather than at runtime. Once every `(ItemLike)` cast is gone, the `net.minecraft.world.level.ItemLike` import becomes unused. I need to confirm nothing else in the file refers to `ItemLike` before I delete the import.

I considered going further: giving the pattern a type argument such as `Supplier<?>`, or collapsing the six near-identical slot blocks into a helper that takes a slot index and an item. Both would read better. But either one changes the structure of code that matches its sibling procedures, and the task is to remove noise without changing behaviour. So I only remove casts and the dead import. Each block keeps re-reading the menu, as the existing comments describe, so a menu that changes mid-run still stops only the later blocks.

The edge cases stay exactly where they are, and I should check that nothing drifts. A menu that is not a `Supplier`, or whose supplier does not return a `Map`, still falls through: the amount check yields 0 and nothing is placed. A `Map` without the requested key still returns null, and the `(Slot)` cast on `_slots.get(...)` still lets the following method call throw. I leave those `(Slot)` casts alone because they are needed; the `Map` is raw. Slot 5 still gets the vanilla block from `Blocks`. Slots 6 to 10 still receive poppy, dandelion, blue orchid, semi-frosted and frosted in that order, each with a count of 1 and followed by `m_38946_()`.

The same pattern runs through the sibling procedures: the jungle leaves and dark oak log ones have the same `Supplier` and `ItemLike` casts and the same import. The cherry log procedure has `(int)` casts on literal slot indices passed to `_slots.get`, which are equally pointless. I should apply the same cleanup across all of them so they stay consistent. Other procedures I have not opened yet probably share the pattern, and I should search for it rather than assume.

Since behaviour must not change, the main check is that the project compiles with these warnings gone. A useful test opens a menu that supplies a slot map with a qualifying input. It should assert that slots 5 through 10 end up holding the expected items, one each. It should also assert that a menu without a slot map leaves everything untouched, as it does now.